The "6000" YY account notice from the web page still calls MTYYSDK.companion.notifyChanged(true). The YY SDK's public entry point for this now appears to be MTYYSDK.bindAccount(true), and the YY binding notification should go through it so the handler keeps working.

Today, when the JS notice carries code "6000", the handler reads a "type" field from the data JSON. Only if that type equals AccountSdkPlatform.YY_LIVE's value does it call MTYYSDK.companion.notifyChanged(true). Empty data, a missing type, or a body that fails to parse does nothing. I want to keep that gating exactly as it is and change only the call it makes, to MTYYSDK.bindAccount(true). The boolean stays true. The comment above the block names the old call, so it should name bindAccount instead. I also need to check that bindAccount is a static method on MTYYSDK that takes a boolean.

The same round of updates touches the sibling JS handlers. AccountSdkJsFunLoginAuth now types its listener as UriAction.Callback2. AccountSdkJsFunBindPhone now assigns AccountSdkBindActivity.webViewReference. So I should look at any other callers of the old companion API, because they probably need the same update. A test should feed a "6000" notice with a YY_LIVE type and check that bindAccount(true) is invoked. It should also check that empty, untyped, non-YY and malformed data never invoke it.